The RTF destination handlers use different names for the same callbacks. Some say onGroupStart, onGroupEnd, onControlWord and childHandler. ListLevelHandler2 says start, end, readProperty, readText and acceptChild. The shared reader field is called state in some places. Settle on one naming for the DestinationHandler hooks and for the shared parse context across all handlers, so the handlers read the same and are easier to maintain. Parsing behaviour must not change.

In ListOverrideHandler, group 70 opens a fresh ListOverride on start and finishes it on group end. Its control words dispatch through OVERRIDE_KEYWORDS, and child type 71 gets a ListLevelOverrideHandler built from this.state. The list handlers override onGroupStart, onControlWord and childHandler, and all but ListLevelOverrideHandler also override onGroupEnd. ListLevelHandler2 overrides start, readProperty, readText, acceptChild and end and calls processUnknown. I am adopting one vocabulary: onStart, onEnd, onAttribute, onText, createHandler and handleUnknown, with the shared object called context. That means the base DestinationHandler changes too, and it probably needs a look for any default implementations. This is a rename only. Every body stays as it is, including the type checks against 70 and 71 and the comment about registering at group end.

The risk is an override that keeps an old name and silently stops being called. The @Override annotations should turn that into a compile error, but I still need to check every subclass and every super call, such as ListLevelHandler's super.onGroupEnd(). SkipDestinationHandler and the other handlers probably take the context in their constructors as well. Existing parsing tests for list tables, overrides with level overrides, and \pn numbering should pass unchanged. That is the check that the behaviour held.